The OCR camera screen leaks resources across its lifecycle. Every time the camera is bound, a fresh background thread is created for frame analysis, and none of these threads is ever released. The light sensor listener also stays registered after the view is gone. In addition, tapping quickly to focus can leave the focus indicator animation in an odd state. The screen should release its threads and sensor listener when torn down. Each tap should replay the focus animation cleanly from the start.

Today the image analysis setup calls Executors.newSingleThreadExecutor() inline inside setAnalyzer. So each time the camera is set up, for example after resume, a new thread is created, and nothing ever shuts it down. I'll hold one executor as a fragment field and reuse it for every setAnalyzer call. I'll shut it down in onDestroy after stopCamera(). I pick onDestroy rather than onDestroyView or onPause because the camera can be rebound while the fragment lives, and a shut-down executor would reject work. The light sensor is different. cameraScan.lightSensorManager registers itself as a listener and is tied to the view. So in onDestroyView I unregister it through its sensorManager, guarded by ::cameraScan.isInitialized, because the view may be destroyed before the camera is ever set up. The sensorManager may be null, so I need a safe call there. I should check whether stopCamera or cameraScan already unregisters the listener elsewhere, to avoid doing it twice.

For the focus icon, clearAnimation() only stops view Animations, not ViewPropertyAnimator. A pending animate() chain from an earlier tap can keep running, or a leftover start delay can carry over, and that fights the reset of scale and alpha. I'll call animate().cancel() before the reset and set setStartDelay(0L) explicitly. A test should check that repeated taps always start from 1.5x scale and zero alpha. It should also check that resuming several times does not add analysis threads.